Appending rows to the RecyclerView base adapter reports them as changed rather than inserted, and at the wrong positions. As a result, newly added items may not animate in, and the list can drop or misdraw rows. Adding one item, adding a batch, and load-more paging should all tell the RecyclerView that exactly the new rows were inserted at the end of the existing data.

Every append path in BaseAdapter calls notifyItemRangeChanged, and that is only valid for rows that already existed. For a single add it marks the last index as changed even though the row is new. For a batch add it starts at getItemCount() - 1 after the addAll and uses newDataSets.size() as the count, so the range runs past the end of the list. The load-more branch starts at oldDataSize - 1 and covers one extra row. Its comment gives 10 old plus 4 new as "from 9 for 5". The RecyclerView never hears that the item count grew, so layout and animations go wrong.

The fix is to use notifyItemRangeInserted everywhere, correcting the start position and count where they are wrong. For a single add, the new row sits at getItemCount() - 1 after the add. For a batch add, I capture getItemCount() before addAll and insert newDataSets.size() rows from there. For load-more, I insert from oldDataSize for getItemCount() - oldDataSize rows. The stale comments get rewritten to match. The null/empty early return stays, so no zero-length notice is sent. If getItemCount is overridden with extra rows such as a footer, these indices may need another look. Tests should check the exact positionStart and itemCount each path sends, for example 10 old plus 4 new inserting from 10 for 4, and also the empty-list case.